The reward tab fragment and several neighbouring classes do their null checks through a helper in the ads SDK's internal package, which has an unclear name and no stable contract. They should use the standard Kotlin null-check runtime instead, so that an ads library update cannot break or silently change those checks.

Right now `RewardTabFragment.t` starts by calling `xo1.j(inflater, "inflater")`. `xo1` sits in `com.google.android.gms.internal.ads`, and that internal package can be reshuffled in any SDK release. The same pattern appears across the project. `xo1.j` guards parameters, `xo1.i` guards expression values such as the `sublist[position]` lookup in `SublistAdapter`, and `xo1.h` guards fields like `watchad` and `rewardad`. Each maps onto a `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping these in directly and keeping the same name strings, so any failure message still points at the same argument.

In this file only the one call changes, plus the import. The `pp` import stays because it is the rewarded-ad type and has nothing to do with the checks. Every other file that imports `xo1` needs the same swap, and I'll search the project for any remaining references.

A test should check two things. A null `inflater` must still fail fast with "inflater" in the message. A non-null call must still inflate `fragment_rtab1` as before.